The widget accessors that return text metrics and style colours have names that don't match what they return. Code asks for "spacing" or "dimensions" and gets a font object that measures and draws text. It asks for "pad X" and "pad Y" and gets colours that are passed to setColor. This keeps misleading people who read or extend the widgets, such as BoxWidget, LabelItem, Editor and MessageScreen. I want these accessors, and the locals that hold their results, named for what they are: a body font, a label font, a fill colour and a border colour. Rendering and scrolling must not change.

Today Widget.getSpacing returns getActiveStyle().getMetrics(pressed), and Widget.getDimensions returns getBounds(pressed). Both return a TextTruncator. Every caller uses the result as a font: it reads .height, calls measureText or calls drawText. The style's getPadX and getPadY never feed into any offset. In BoxWidget.paint their results go into graphics.setColor and into drawBorderedBox as fill and border arguments. LabelItem.drawBox uses one for fillRect and the other for drawRect, and MessageScreen hands them to drawPanel. The names describe layout while the values are fonts and colours, so the code reads as if padding were being painted.

I'll rename them consistently. getSpacing becomes getFont, because it is the general text font used for heights and scroll steps. getDimensions becomes getLabelFont, because it is the one used to draw label text. getPadX and getPadY become getFillColor and getBorderColor. In BoxWidget.paint the locals padX and padY become fill and border. The option of keeping the old names as deprecated wrappers is tempting, but two names for one thing is exactly the confusion I'm removing. The set of callers is bounded, so I'd rather update every call site and let the compiler find any I miss. The style methods getMetrics and getBounds keep their names for now. They probably deserve the same treatment later.

The main risk is crossing the two font accessors, because the mapping is not symmetric across call sites. BoxWidget.computeHeight and computeContentWidth use getDimensions, while Widget.computeHeight and the scroll steps use getSpacing. Each call must map one-to-one: getSpacing to getFont and getDimensions to getLabelFont, with no "fixing" along the way. Otherwise heights or scroll amounts would shift. The same care applies to the fill and border colours in drawBorderedBox, where the fill value is passed twice and the border value once. That argument order must stay exactly as it is.

Beyond BoxWidget, the rename reaches Widget, LabelItem, Editor and MessageScreen. Other files that call these accessors, probably the style or theme class that defines getPadX and getPadY, need the same update. There is no behavioural change to test directly, so the check is that the build is clean with no references to the old names left. Screens should render identically: widget heights, content widths, scroll step sizes, and fill and border colours in normal and pressed states should all match what they are now.